A survey prompt fetches a survey page, but the survey screen it opens has no way to receive that page. The store screen can also keep reopening the link the backend prompts, because nothing records that a link was already opened. The store should open that link only once, as the home screen already does.

ValmeraApplication already holds app-wide state in static fields. shouldOpenHomeDeeplink, for example, starts true, and its comment says it is cleared once the home opens the backend's link. The store has no such flag, so it can reopen the prompted link each time it is shown. There is also no place to hold the Fragment that a survey prompt fetched so the survey screen it launches can display it.

I am following the existing pattern and adding two statics: a Fragment surveyFragment, which needs the androidx Fragment import, and a boolean shouldOpenCourseDeeplink defaulting to true. I am not passing the page through intent extras, because a Fragment can't be parcelled. I don't know if the survey and store callers already read these fields, so I still need to check. A static Fragment outlives its host and should probably be nulled after the survey screen consumes it. A test should check that the store opens the link once and then skips it.